When a channel is picked, through @Channel on the test class or through the dyb.channel property, Robolectric runs still see only the demo's own assets. The files in channels/NAME/ never reach the app. As a result, a channel's config, splash images and other assets cannot be checked under the test runner or the interactive demo session, and every run behaves as if no channel was chosen. The wanted result is that the app, under Robolectric, reads the demo assets with that channel's folder laid over them, and that runs with no channel stay as they are now.

Today the runner overrides getBuildSystemApiProperties. When a channel is set, mergeAssets copies src/main/assets into target/assets-NAME, copies channels/NAME over that tree, and puts the merged folder into the android_merged_assets property. The assets the app sees do not change, though. Robolectric seems to load assets from the resource apk that aapt produced, not from a loose folder, so the merged directory it is handed is probably never read. The fix has to change what Robolectric actually reads.

Building a whole new resource apk per channel would mean running aapt again from the test, which is heavy. Instead I copy target/resources.ap_ to target/resources-NAME.ap_, using REPLACE_EXISTING because old copies stay from earlier runs. I open the copy as a zip file system with FileSystems.newFileSystem and pass a null ClassLoader so the overload is unambiguous. I run the existing copyTree from the overlay folder into the zip's "assets" path. Then I point android_resource_apk at the absolute path of the copy. The demo assets are already inside the apk, so there is no longer any need to copy src/main/assets. The try-with-resources must close the zip file system before the path is returned, or the writes never reach the file. The missing-folder IOException stays, and it is still wrapped as IllegalStateException. This also depends on the build writing target/resources.ap_ before tests run, which I need to check in the build setup. I also need to confirm that copyTree creates nested directories inside the zip.

Tests should pin down one thing. With a channel set, an asset that exists only in channels/NAME, or that overrides a demo file, must be visible through getAssets(). Without a channel, the demo's own splash images must still load.